The admin services API handler carries a lot of redundant noise that makes it harder to read and review. Several places cast registry resource content to a byte array twice in a row, the class literal used to load the custom properties file is wrapped in needless parentheses, and the delete path names its locals as if every resource were an "app" even though any governance resource can be deleted there. I'd like this cleaned up so the code reads naturally and the names match what they hold. Behaviour must stay exactly the same.

Right now the handler reads registry resources in several spots: the static initializer loads the clear-cache-enabled flag and, when that flag is true, the clear-cache URL. getLogLevelFromRegistry reads the log level. The delete handling reads the resource about to be deleted, and the environment lookup reads ENV_RESOURCE. Every one of these turns the result of getContent() into a String with the form new String((byte[]) (byte[]) x). The second cast does nothing. Casting a value that is already a byte[] to byte[] again has no effect, so the expression is just noise that a reader has to stop and check. The static block also writes (AdminServicesApiHandler.class) in parentheses before calling getResourceAsStream. That is legal and does nothing either.

The delete branch has a naming problem. It takes the substring after "governance" as relativePath, checks registry.resourceExists, and if the resource exists it fetches it and passes its content to getCreatedByFromTheRequest to get the subject. The locals are called isAppExist, connectionConfig and appContent. The branch works on any resource type, and the log message even calls getResourceType(pathToDelete). The names suggest an app or a connection config specifically, which misleads anyone reading it. I'll rename them to isExist, resource and resourceContent so they describe what they actually hold.

I'm choosing to do only the minimal edit in each place: drop one of the two casts and remove the parentheses. I could go further and pull the repeated "get resource, decode bytes, parse JSON map, read value" pattern into a shared helper, since it shows up at least three times. That would change the structure and the exception flow inside each try block, though, and this task is meant to change nothing about behaviour. A pure cleanup keeps the review trivial. The helper can come later if it's wanted.

There are edge cases to keep in mind, but none of them change. new String(byte[]) still uses the platform default charset, exactly as before. If getContent() returns something other than a byte[], the single cast throws the same ClassCastException the double cast would have thrown. In the static block, a null stream from getResourceAsStream still reaches properties.load the same way. In getLogLevelFromRegistry, the existing try keeps its behaviour for a missing registry entry. The renamed locals in the delete branch are only used in that if condition and its block, for the subject lookup. I still need to check the rest of that block to be sure no later line refers to the old names. Otherwise it won't compile.

Nothing outside this file should depend on these locals, so no other file needs to change. The bytecode for the cast expressions should end up essentially the same.

Because nothing should change, tests only need to confirm that existing behaviour holds. A delete request for a governance path should still read the existing resource, get the creator through getCreatedByFromTheRequest, and log the same message and detail text. Reading the log level should still map the stored integer through LevelBridge. The environment lookup should still throw when "value" is missing. A compile plus the existing handler tests would be enough to catch a stray reference to an old variable name.